Several public fields on ArchiveData have meaningless numbered or lettered names, such as samples, samples2 through samples10 and summaryA through summaryE. Nothing tells you which meminfo series or which timestamp each one holds. That makes report code and tests hard to read and easy to wire wrong. They should be renamed after what they contain.

Today ArchiveParser fills samples3 from anonPagesSampleList, samples from mappedSampleList, samples2 from slabSampleList, and samples5 through samples10 from the page tables, buffers, swap, shared, cached and dirty lists. It copies firstTimestamp, lastTimestamp, rangeStartTimestamp, rangeEndTimestamp and headerField from the parse result into summaryA through summaryE. The names hide that mapping, and nothing exists for index 4. So I take each new name from the source it is assigned from instead of inventing new terms. The timestamp fields then match the parse result's own field names exactly. An accessor layer or a map keyed by kind would be heavier than the problem calls for.

This is a plain rename with no change in behaviour. Every reader and writer has to move together. That means both assignment blocks in ArchiveParser, the collect path and the report path, and the assertions in ArchiveParseTest that read summaryC and summaryD. Other report builders or readers probably use these fields too, so I'll search the whole project for the old names before compiling. The existing test should keep passing, still pinning the range start and end timestamps under their new names.